Popups need a header drawn with the theme's colours. Today a popup's header, and any other part without a style of its own, has no default style to fall back on. The theme should provide one: the palette's background with white text. A child theme should share its parent's default.

Right now Theme exposes its palette, icons and widget style sets such as chooserStyles, but nothing that gives a plain background/foreground pair. The new popup header, a TitleBar, takes a Style as its paint. Palette has a headerStyle that may be null, meaning "use the theme's", and Bezel's header style may be null as well. So there has to be a final fallback, and the theme is the natural owner of it. I'll add getDefaultStyle, built from getPalette().getBackgroundColor() with ColorSwatch.white as the text colour.

Following the same pattern the other getters probably use, a theme with a parentTheme delegates to it, so derived themes share one default. Otherwise the Style is created lazily and cached in a field, so callers always get the same instance. I need to import the new Style class. A test should check that repeated calls return the same object and that a child theme returns its parent's instance.